Several of our Robolectric job test classes each need the same small lookup: find the record in a store on the fake server whose field equals a given value, or get nothing back if there is none. Today this lookup is written more than once. StoragePriceJobsTest keeps its own private copy, and the collection job tests (plots, inputs, growers) use another. The copies can drift apart, and any new test class has to copy it again. I want one shared lookup that every test reaches through the app host, with the tests' assertions and behaviour left exactly as they are.

StoragePriceJobsTest has a private `stored(store, field, value)`. It walks `host.server.stored(store)` and returns the first record whose `get(field)` equals the value. If nothing matches, it returns null. PlotJobsTest, InputJobsTest and GrowerJobsTest call `stored(...)` without a qualifier, so they probably inherit a matching helper from `CollectionSteps`. I need to check that the inherited version really is the same scan. The tests use the result in two ways. Some read fields off the returned map, such as `userInfo.id`, `degree.value` or `kind.value`. Others use `assertNull` to prove a delete removed the record, or that a record does not exist yet.

The duplication has a clear cause. StoragePriceJobsTest does not extend `CollectionSteps`, so it cannot reuse the base-class helper and ends up with its own copy. Moving the helper up into `CollectionSteps` does not fix that. What every one of these classes does share is the `host` field, and the lookup only reads `host.server` anyway. So the natural home is the host object, as `host.stored(store, field, value)`, next to the existing `host.server.stored(store)` list accessor. Each call site only gains the `host.` prefix. Storage-price tests and collection tests then reach the same code, and a future test class gets the lookup without inheriting anything.

I also thought about making every caller filter `host.server.stored(store)` inline. That spreads the loop across dozens of assertions and makes them harder to read, so a single named method is better. Putting it on the fake server itself is possible too. But the tests already talk to the host for everything else (`tap`, `type`, `choose`, `settle`), so the host keeps the call sites consistent.

The behaviour has to carry over exactly. The comparison must stay `value.equals(record.get(field))`. That way a record missing the field simply fails to match instead of throwing, and the value argument is never null at the current call sites. The method must return the first match in store order, because some tests look up by non-unique fields like `minPrice` or `amount`. Returning the first hit keeps those tests stable. Most important, a miss must still return null and must not throw, because the delete tests and the "farmerInfo not yet created" check depend on that.

Beyond adding the method to AppHost, a few things follow. I delete the private copy in StoragePriceJobsTest. I remove the helper from `CollectionSteps` once nothing calls it unqualified, after checking that no other subclass still relies on it. Then I switch every call site to `host.stored`, including in the files I am not touching by hand right now. The import of `Map` stays where the returned records are still typed as `Map<String, String>`. Calls to `host.server.stored(store).size()` stay as they are, since they count records rather than look one up.

No new test is strictly needed, because the existing job tests already exercise the lookup from every direction. They check that a found record has the expected fields and that a deleted one reads back as null. These include the 地块, 人口, 投入, 用工, 种植户, 车辆 and 冷库价格 flows. The evidence I want is that all of them keep passing unchanged. That shows the single shared lookup returns the same records, and the same nulls, as the copies it replaces.